The food detail screen has a few rough edges. If a related shop has no latitude or longitude, the screen crashes while building the list instead of simply showing no distance. Tapping the picture count, "write comment", "see more", collect or share before the detail data has loaded can also crash. And once the user taps "see more", the link stays hidden even when the details load again with at least three shops. The screen should tolerate missing coordinates and early taps, and the see-more link should follow the shop count every time data arrives.

When the detail response arrives, the success handler decides whether `tvSeeMore` is visible. It only ever hides it, when `getRelationDining()` has fewer than 3 entries, and it hides `llRelation` when the list is empty. Nothing sets the link back to visible. `seeMore()` hides the link itself, so after the user has expanded the list once, any later load of the details leaves it hidden, even when there are 3 or more shops to collapse again. I will make the check two-sided: GONE below 3, VISIBLE otherwise. The link then depends only on the current count, not on what happened before. I will also update the comment so it says the link comes back after `seeMore` hid it.

In the related-shops adapter, every bound row calls `Double.parseDouble` on `item.getLatitude()` and `item.getLongitude()`. A shop with missing or empty coordinates throws there and takes the whole screen down. I will put the existing distance calculation behind a null/empty check on both values, probably using the `Utils.isnotNull` helper already in the project. When a coordinate is missing, I will set `tv_distance` to an empty string. I could fall back to a default `LatLng`, but that would show a distance that looks real and is wrong, so showing nothing is more honest. I need to set the text explicitly rather than skip the view, because rows are recycled and a stale distance from another shop could otherwise stay on screen. The metre and kilometre formatting with `"#.##"` and the fewer-than-four-digits rule stay as they are.

The click handlers all read the `data` field, which is only filled in once the request succeeds. `foodDetailCoverClicked` and the write-comment handler inside its `Utils.isLogin()` branch dereference it right away, and `seeMore` dereferences it after hiding the link and clearing `relationBeans`. I will return early from each when `data` is null, so a tap before loading does nothing. Returning early in `seeMore` also stops the link from hiding itself before there is anything to show.

For collecting, the save call passes `data.getName()`. I will add `data != null` to the not-yet-selected condition so the call is skipped until the data is there. I still need to check what the following uncollect branch does when the icon is unselected and `data` is null, so that the new condition does not send the tap down the wrong path. For sharing, the bundle only needs a name string, so I will use `data.getName()` when `data` is present and an empty string otherwise. That way the share flow still opens with the `id` and type it already has.

I considered disabling these views until the data loads. That would mean tracking enabled state in several places and restoring it on errors. Guards at the point of use are smaller and do not depend on how the layout is set up.

A test should check that a related shop with an empty or null latitude or longitude binds without crashing and shows an empty distance. It should check that shops with coordinates still show "距您…m" below 1000 m and "距您…km" above. It should check that the link reappears when data with at least 3 shops loads again after `seeMore`, and stays hidden below 3. Finally, it should check that the cover, comment, see-more, collect and share taps with `data` still null do not throw.